The HuaBei order tests claim to open the form the way the person centre's 5G entry does, but they really jump straight to the form's route. Tests should reach the form through the person centre's 5G entry, so a broken entry point gets caught.

Right now `open` signs the user in, saves an `InfoBean` with the phone under "infobean", and then calls `route("/5g/HuaBeiOrderAct")` directly. Its comment says it mirrors the person centre's 5G entry, but nothing in the test touches that entry. If the `ll_five_g` click handler breaks, or points at the wrong path, or forgets to pass what the form needs, these tests would still pass. Only the direct route is ever exercised.

I'll route to "/other/PersonCenterActivity" and perform a click on `ll_five_g` from the other module's R class. Then I'll take the started activity with `follow()`. I'm not keeping the direct route and just adding a separate entry test, because every form test should start the way real users do. The wait for a `HuaBeiOrderFragment` with a non-null `getBsBean()` stays as it is. That wait now also shows that the entry-launched screen loads its plans. I'll reword the doc comment to match the new behaviour.